The config controller test builds its analytics reporter as an anonymous class that implements every method by hand. IAnalyticsReporter is growing a large set of methods, covering init, cache, banner, view and more. The test will stop compiling, or need dozens of empty overrides, each time the interface changes. It only cares about configFetch calls. The test fake should keep working however the interface grows.

Right now the test's `analytics` field is an anonymous IAnalyticsReporter. It overrides configFetch to append "configSource trigger success" to `fetches` under a lock. It also has empty bodies for configInvalid and internalError. The interface now declares many more methods: custom event params, initialization and mediation init events, cache start/success/fail, noFill, banner opportunity and display events, and more. An anonymous class would have to stub every one of them. Some take types like CacheRequest and BannerViewOpportunity, which are becoming public, so they could be named. Still, writing all those no-ops is noise, and it breaks again with each addition.

I'll use a java.lang.reflect.Proxy instead. Its handler checks whether the method name is "configFetch". If so, it records args[2], args[3] and args[5] (source, trigger, success), keeping the same lock, and for every call it returns null. That holds only while the interface methods return Unit/void. A method returning a primitive would throw on a null return, and that probably needs a look. A Proxy also sends Object methods like toString and hashCode to the handler, and the handler returns null for those too. The test doesn't call them. The existing assertions on `fetches` should pass unchanged.